Several identifiers across the app have names that hide what they mean. One example is the bookmark and history screens' helper that reports whether no item is checked: it is called as if it sets checkbox data. Others include the keypad sizing helpers and the clear-button field. These should be renamed so the code reads truthfully and stays maintainable.

In the bookmark screen, the checkbox listener marks the delete icon visible when an item is checked. It then calls setDataListCheckbox on arrNeedDeleteItem and hides the icon when that returns true. The helper does not set anything. It scans the Boolean array and returns false as soon as it finds a true element, so it returns true when nothing is checked, including for an empty array. Its Javadoc already says this, but the name says the opposite. I want to rename it to isNothingChecked, a predicate that matches what it returns. Inverting the helper to something like isAnythingChecked would flip the condition at the call site and risk a logic slip, so a pure rename keeps the behaviour exactly the same.

The history screen has its own private copy with the same misleading name, so it needs the same rename. The same cleanup covers the Utils keypad helpers, the InputPassActivty clear-button field and keypad method, and the HistoryItem card bitmap field. Because every change is a rename, no behaviour should differ. The code should compile, and the delete icon should still show and hide as before. A small check worth keeping is that isNothingChecked returns true for an all-false array and for an empty one, and false once any entry is true.